TBLZeroImplementationKustoReport duplicates the free-text message report: it keeps its own message field and builds the "message" entry in the JSON body itself, copying what the GlobalMessage report already does. It should share that behaviour and differ only in its event type, "ZeroImplementation", so the two cannot drift apart.

Right now TBLZeroImplementationKustoReport extends TBLKustoRequest. It stores the message and overrides getJsonBody to take the base JSON, add "message", and fall back to an empty JSONObject with a TBLLogger error if that fails. I believe TBLGlobalMessageKustoReport does the same job for a message string, so the only real difference is getEventType. I'll make the class extend TBLGlobalMessageKustoReport, pass the message to super(message), and delete the field, the getJsonBody override and the TBLLogger and JSONObject imports. I'll keep the getEventType override returning "ZeroImplementation".

I need to check that TBLGlobalMessageKustoReport has a public or protected constructor taking a String, and that its body puts the message under the same "message" key. If it adds any other fields, this report starts sending them too, so I should confirm that is acceptable. The remaining override at the end of the class stays as it is. A test should build the report and assert that the event type is "ZeroImplementation" and that the JSON body still carries the message under "message".